The colours screen builds its spinner defaults and its list of saved colour combinations through a shared coroutine branch that still expects the preset screen and the preset store. Launched from the colours screen, that branch fails on its casts. It should take its entries from the colours screen's own settings list and its saved combinations from the server connection view model, so the screen opens and fills correctly.

Branch 4 of CoroutineContextKey casts the target to PresetFragment in two places: in create, when the lambda is built, and in invokeSuspend, when it runs. On the first pass it marks selectionChanged as true. It then turns every element of namesLazy into a SpinnerEntry that carries the element's index in all four int slots. Next it takes a PresetStore from storeLazy, saves its state and sets label 1 before suspending. The colours screen is now ColorsFragment, which used to be LogFilterFragment. It holds settingsLazy and a ViewModelLazy for ServerConnectionModel, and SpinnerSetupJob already reads settingsLazy for spinners one, three and four. So branch 4 has to cast to ColorsFragment in both places. If only one of them changes, launching still throws a ClassCastException. The branch then reads settingsLazy for the names and viewModel$delegate for the store.

The suspending call made on the store after label 1 probably has to become the new loader of saved combinations on ServerConnectionModel. I still need to check that call, and any code that creates branch 4 with a preset fragment. If the settings list is empty, the defaults list is simply empty. A test should launch branch 4 with a ColorsFragment without a cast failure. It should also check that the defaults follow the positions in the settings list, and that the store used is the fragment's view model.